In the lambda that fills the lazy grid of passcode list items, the names mislead readers. The CoroutineScope field, constructor parameter and local are all called "actions", though the object is a coroutine scope and not a set of actions. The grid scope cast from the invoke argument has the meaningless name "aVar". Anyone tracing how the scope reaches each list item has to work out what these names mean. I want names that say what each value is. Behaviour must not change: the same values reach the same places.

The lambda holds a CoroutineScope in a public final field named actions. The constructor sets that field, the invoke body copies it into a local of the same name, and the local goes to PasscodeListItem along with the items, spanCount, state, title, subtitle, activity, settings and mainViewModel. The invoke argument is cast to LazyGridScopeImpl and stored as aVar. Then an interval of list.size() items is added to aVar.intervals, using the default key and a ComposableLambda that wraps the PasscodeListItem. Neither "actions" nor "aVar" tells the reader what the value is.

I'll rename the field, parameter and local to scope, since that is what a CoroutineScope is. The grid scope becomes gridScope, so it is not mistaken for the coroutine scope. I'll keep the field's type and its position in the constructor as they are, so callers that pass values by position keep working. Callers that read the public field by name will break, so I need to search for any use of .actions on this class. ScreenContentLambda has the same problem: its AppSettingsManager field is called actions and its Composer parameter is nVar. I'll rename those to settings and composer in the same pass so the naming stays consistent.

Everything else stays the same: the key, the ListItemContent built with shakeRight and list, the 699646206 id and the argument order into PasscodeListItem. With an empty list the interval still has length zero and draws nothing. Since this is only a rename, a test only needs to confirm that the grid still adds one interval sized to the list. It should also check that PasscodeListItem gets the same scope instance that was passed to the constructor.